The user-detail update launcher exists only as a top-level suspend function, so the settings view model cannot pass it straight to a coroutine builder with its arguments already bound. It needs a launchable form matching the other settings coroutine helpers, so all of them can be started the same way.

Today `userDetailUpdateLauncher(details, settingViewModel)` switches to `Dispatchers.IO` with `withContext` and calls `verifyMobileOtpCoroutine` with the same two arguments. To launch it, a caller has to write its own lambda around it. The sibling helpers are getting the same treatment: save, complete-profile, device list, pair, remove and submit-pair. So I'll add a small class that holds `details` and `settingViewModel` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to the existing function.

A class fits better than inline lambdas at each call site because every helper then has the same constructor shape. That shape includes a trailing nullable `Continuation<*>` that is accepted and ignored; its purpose is unclear, and I'm keeping it only for uniformity. Unlike `DeviceListLoader`, this `invoke` ignores its scope argument, since the IO switch already happens inside the function. The launching code in the view model probably needs a look so it uses these objects.

A test should pin three things. Invoking the object calls `verifyMobileOtpCoroutine` exactly once with the captured details and view model. The work still runs on the IO dispatcher. Exceptions propagate unchanged to the caller.